The protobuf enum classes in the store package, including the currency enum, do not compile. Their imports and type references name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler cannot resolve those names, so the build fails before anything can run. These enums should refer to protobuf's descriptor and lite-map types in a form the compiler accepts. The same fix is needed in the sibling enum classes so that the whole package builds again. Behaviour must stay exactly as it is.

Today the currency enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap. It also uses them for the anonymous lite map in internalValueMap and for the parameter of valueOf. These are nested classes of Descriptors and Internal, and Java source has to reach a nested type through a dot. Written with a dollar sign, the compiler looks for a top-level class of that name, which does not exist. The enum's own name also contains a dollar sign, but that is a legal identifier for a top-level type in this package, so I leave it alone.

My plan is to import the outer classes Descriptors and Internal, plus their nested types, and to write every reference as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could switch everything to the bare simple names, since those imports are present too. I prefer the qualified form because it stays closest to the text that is already there and keeps each edit a one-token change. The nested-type imports become redundant, but they are harmless. Nothing else changes. getDescriptor still returns enum type index 1 of PBStore's descriptor, and valueOf still throws IllegalArgumentException for a descriptor of another type.

The same edit applies to the status, region and language enums and to PBRequest$BuddyListRequest$Kind in the game package. Other generated enums probably carry the same pattern and need a look. A test should first confirm that the package compiles. It should then check that getDescriptor returns the descriptor at the expected index and that valueOf round-trips each value's descriptor. Finally, it should check that valueOf rejects a descriptor from a different enum.